The observer code finds ServiceRequestInfo through a name-based lookup that it caches in a static field, when an ordinary type check would serve. This is hard to read and hides a missing class until runtime. The type check should be plain and checked at compile time.

Right now ObservationProcessor's run loop tests each received object against serviceRequestInfoClass. On first use that field is filled by loadClass with the fully qualified name of ServiceRequestInfo, and loadClass wraps ClassNotFoundException in NoClassDefFoundError. The loop then casts the object to ServiceRequestInfo anyway, so the type is already a compile-time dependency and the reflective path buys nothing. The cached static also has an unsynchronized lazy write, though the result would be the same class either way.

I'll swap in a plain instanceof ServiceRequestInfo check and drop both the static field and loadClass. Non-matching objects still reach the "Invalid object type" log. A null received object also fails the check and is logged, exactly as isInstance handled it before. BulkSender and HandlerImpl use the same idiom, so they get class literals too, along with the import BulkSender needs. A test should confirm that a ServiceRequestInfo reaches processObservation and that any other type is logged as invalid.